The full-text search DAO for messages names nearly every string parameter `str`. In some methods that string is a session id. In the search path it is the match keyword. Readers of the code, and of the log lines that print it, cannot tell which is meant without tracing each call, and the doc comment on the count helper even says "session str". I want these parameters to carry names that say what they hold, so the class reads correctly and is easier to maintain. Behaviour, binding order, null handling and log output must stay exactly as they are.

Today every public and private method in MsgFtsDaoImpl that takes a string calls it `str`, but the string means two different things. In deleteByMsids, deleteBySidAndLessThanMsid, deleteBySid, tryAddAllAsync, the *Task helpers, the *Internal delete methods, tryAddAllInternal and countExisting, it is the session id that gets bound to the `sid=?` parameter. In searchMessages and queryInternal it is the text bound to the match parameter, which comes right after the last sid. The log format strings already say "sid:%s", and the doc comment on countExisting says "session str". So the names and the surrounding text disagree, and that is the whole problem.

The fix is a pure rename. I use `sid` wherever the value ends up in a sid binding and `keyword` wherever it ends up as the match argument. I considered naming it after the interface's parameter names. I'd still need to look at MsgFtsDao, but parameter names in an implementing class don't have to match the interface, so changing them here affects no callers. I also considered adding wrapper types or splitting the search methods. That would be a behaviour-level change for what is a readability issue, so I'm not doing it.

I have to be careful with lambdas. Each public async method captures the parameter in a lambda submitted to getExecutor(), so the captured name must change together with the parameter. The parameters are final or effectively final, and stay so after renaming. In tryAddAllInternal the argument order is (list, sid) while the public method takes (sid, list). I keep that order and only rename.

The null handling stays as it is, and it differs by path. The delete paths bind "" for a null sid. countExisting binds NULL, which matches nothing. queryInternal binds "" for a null keyword. The existing comment in countExisting already notes the asymmetry. Renaming doesn't touch it, and I won't "fix" it here because that would change which rows count as existing before an insert. I only update the doc comment text from "session str" to "session sid". The comments about parameter limits stay as written: 996 sids plus 3, 330 rows times 3, and "at most 330 mids" plus one.

Other locals in the class, like `list`, `acquire`, `arrayList` and `newStringBuilder`, are also vague. I'm leaving them alone so the rename stays focused on the ambiguous string. The log statements reference the variable by name, so they need the new name too. Their format strings and output don't change.

For tests, there is no new behaviour to cover. The existing tests, if any, should pass unchanged. The useful checks are that the code compiles, with every lambda and log reference updated, and that a search still binds the keyword after the sid chunk. A delete by sid with null should still bind "", and countExisting with a null sid should still return 0. A quick run of add-then-search and delete-by-sid on an in-memory database would confirm nothing moved.